The playback and queue code calls two helpers under the names NetworkUtils2 and Playlist2. These numbered names say nothing about what the classes hold. The "2" also suggests a first version exists or that two implementations compete, and that confuses anyone reading the playback fragment, the now-playing tab, the bottom sheet or the play tab views. I want the connectivity helper called NetworkUtils and the singleton holding the play queue called PlayQueue, with every caller updated. Behaviour must not change: the same offline toasts, the same queue operations and the same current-song fallback when there is no metadata.

In BasePlaybackFragment, the play/pause path, skipToPrevious and skipToNext all go through NetworkUtils2.isNetworkConnected(getActivity()). Play still calls the transport control and only adds a toast when offline. The skip methods show a toast and return early when offline. When the metadata-changed callback gets null metadata, and when getCurrentSong has no media controller, the fragment falls back to Playlist2.getInstance().getCurrentSong(). The logic itself is fine. The problem is naming: Playlist2 is really the play queue singleton (getSongs, getIndex, setQueue, addSong, clear), and NetworkUtils2 is the only connectivity helper the callers use.

I'll rename the two types rather than add aliases or wrapper classes. Keeping the old names alive alongside the new ones would leave two spellings for one class. A plain rename leaves the import blocks as the only structural change in each caller. In this fragment that means two imports and five call sites: three network checks and two queue fallbacks. The static isNetworkConnected method and the getInstance()/getCurrentSong() calls keep their shape, so the arguments and control flow are untouched.

The rename crosses files. NowPlayingTabView, MediaBottomSheet, AbstractPlayTabView and HomepageTabView all import both classes and need the same swap, including the NowPlayingTabView class comment that names the queue source. In AbstractPlayTabView I'll also move the cache-expiry read from AppPreferences.getLong2 to getLong, which probably needs a matching change in AppPreferences. The class declarations themselves change elsewhere, and I still need a project-wide search for any leftover NetworkUtils2 or Playlist2 references in other callers or tests. For tests, the key thing is that the project compiles. A check that skipping while offline still returns early with the toast, and that getCurrentSong without a controller still returns the queue's current song, would confirm nothing drifted.